The project has a home-grown list helper, ListUtils2, that duplicates what the Kotlin standard library already provides for building fixed lists and raising count or index overflow errors. Callers across the codebase should use the standard Kotlin collections functions instead. That leaves one well-known implementation, and the duplicate can be retired without changing behaviour.

In CaptionStyle, the settings list is built from the groups array through ListUtils2.listOf. The font size choices are built the same way, and fontSize indexes into that list. Other classes use the helper the same way, and a few also call its throwCountOverflow or throwIndexOverflow. Kotlin's CollectionsKt already has listOf over an array and those overflow throwers, and CollectionsKt is already imported in several of these places. So I am switching each call site over rather than keeping a wrapper that forwards to it. Ordering matters here: caption sizes map by position, findIndexOf reads settings after it is assigned, and VLC_PACKAGES relies on its order. listOf over an array keeps element order, so that all holds.

Files that lack the import need kotlin.collections.CollectionsKt added, and the explicit ListUtils2 imports go. In LoginActivity, the result of CollectionsKt.plus should be typed as List, not ArrayList, since the standard function returns List. Once no callers remain, ListUtils2 can probably be deleted, though I still need to check for any leftover uses. A test should pin down that the size choice at each index still gives the same sp value and that the group order is unchanged.